The delete-custom-multiplier confirmation in MultiplierCallback no longer compiles. TwoActionBottomSheetFragment's factory now takes desc, primaryButtonText and secondaryButtonText instead of the older argument names. Update the call so the sheet builds and shows the same title, description and Delete/Cancel buttons as before.

Today onDeleteMultiplier calls TwoActionBottomSheetFragment.newInstance with the named arguments message, primaryActionText and secondaryActionText. Other call sites for the same factory use different names for the same slots: description/firstButtonText/secondButtonText in MultiplierSelectionListener, and message/positiveText/negativeText in ClickDispatcher. Those sites are moving to title, desc, primaryButtonText and secondaryButtonText, and they call the factory through Companion explicitly. So the parameter names this call uses probably no longer match the factory. I'll rename the arguments and call through Companion.newInstance, which keeps this file consistent with the others.

The strings stay the same: msg_delete_custom_multiplier for the title, delete_generic_msg for the description, delete and cancel for the two buttons. Because the arguments are named, getting the mapping right matters. Delete must go to primaryButtonText and Cancel to secondaryButtonText, or the roles of the two buttons swap. The apply block still sets callback = DeleteMultiplierCallback(this, owner, deleteMultiplier) before show, with the same tag. A test should check that the sheet shows the delete text on the primary button and that this button triggers the deletion.